Between tests, the player reset tears down the voice service but does not stop playback the way the app does. A stale service can stay subscribed to the play managers' events and interfere with the next test's player, for example by releasing it. The reset should leave no such leftover listeners, so that each test starts clean.

Today resetPlayer in CoursesTestSupport calls VoiceManage.INSTANCE.stopService(), clears the current play bean and zeroes the close time. Stopping the service that way does not take it off the play managers' observers. The app itself stops through stopPlay, which probably does that unsubscription. So the old service can stay subscribed. When a later test starts its own service, both receive the same events. On a 3060 event each one creates a new player and releases the one made last, so the old service can release the new test's player.

I'd rather mirror the app's shutdown than add test-only unsubscription. Before stopService, I fetch VoiceManage.INSTANCE.currentService() and, when it is not null, call stopPlay(false, false, null). The null check covers tests that never started a service. A test should play in one test, reset, then play again and check that the second player is not released by a 3060 event.